The label code reads the plan's assignee and creator through the old field names `assigneeId` and `creatorId`. The plan model now names these fields differently, so the code no longer matches it. The label should keep its behaviour: the assignee falls back to the avatar, and the default text depends on whether the current user created the plan.

The label code first tries to resolve a member entry's name. If that gives nothing and the target id equals the plan's assignee, it uses `plan.assigneeAvatar`. When no explicit `label` is set, it picks `selfLabel` if `plan.creatorId` equals `selfId`, and `otherLabel` otherwise. The plan type now exposes these fields as `assigneeID` and `creatorID`. I don't add aliases on the model. I update each reader to the new names, because the dispatch, schedule, activity, message-send and task-card code all need the same rename. Keeping two names for one field would invite drift.

Only the identifiers change. The `areEqual` comparisons and their null handling stay as they are. Any other readers of the old names across the project still need a look. A test should check two things. First, when no member matches, a target equal to the assignee yields the avatar and any other target yields null. Second, the creator check picks `selfLabel` only when the creator equals `selfId`.